Callers read trimmed text from input fields through helpers with different names (textOf, readText, getTrimmedText). The shape picker is referenced from two different packages. The code should use one consistent trimmed-text helper and dismiss the shape picker through a single dialog type, so these listeners build and behave alike.

In the feedback branch, SwitchClickListener treats a missing field or null text as "" and otherwise calls AnchorPoints.textOf. Other listeners do the same job through readText or getTrimmedText. Case 17 casts its target to ShapePickerDialog imported from a shapes package, while MultiActionClickListener imports it from app.shape. I'm collecting this into one helper, AnchorPoints.trimmedText(TextView), which returns "" for null text and the trimmed string otherwise, and pointing every caller at it rather than keeping aliases. The input == null check stays at this call site, because trimmedText calls field.getText() directly.

For the shape picker I cast to the material BottomSheetDialog. All case 17 does is dismiss, so that is all it needs. I still have to confirm that the object passed here really is a BottomSheetDialog. Otherwise the cast throws.

Because the text is trimmed, whitespace-only feedback counts as empty, so the sheet stays open and nothing is stored. Tests should check that, check that a null field or null text is treated as empty, and check that case 17 dismisses the sheet.